Analytics click events across the app build their JSON payloads through a key/value helper that has several names: create, build, of and ofPairs. It is also imported from more than one package. The goal is one consistently named helper in a single package, so tracking code reads the same everywhere.

In EarnQuicklyClickListener, the earnQuickly element_click event builds its payload with JsonBuilder.create("page_title", "tickTask", "element_name", "earnQuickly"), imported from app.json. It then adds the task type under "remarks" and hands the result to AnalyticsTracker. Other tracking sites do the same job under other names: build in MeldeTroFragment, of in SearchClickListener, ofPairs in PreloadQueue. That variety suggests the same helper was probably exposed under several aliases. I settle on a single name, jsonOf, in the json package rather than keeping several aliases alive, because aliases would let the drift creep back.

In this file only the import and the call change. The key/value pairs, the "remarks" put, and the track call all stay as they are. The other click handlers, the fragment, and the preload classes need the same rename, and every remaining caller of the old names needs a check. A test should confirm that the earnQuickly event still carries page_title, element_name and remarks with the values it has today.